On the answer sheet, a question card whose user answer is null gets no background or text colour of its own. Because cards are reused, it can show the "done" look of another question. Unanswered questions with a null answer should always look not yet answered, just like those with an empty answer.

In AnswerSheetCardAdapter, for states 12, 19 and 0, the getView branch checks whether question.getmUserAnswer() is null. An empty string gets the question_num background. A non-empty answer gets question_num_done with white text. A null answer falls through without touching sheetCardItemView or questionNum. Since the view holder is reused, a recycled card keeps whatever background and text colour it had for the last question it showed. That is how a null answer can look answered.

The simplest fix is an else for the null case that gives the same look as the empty-answer case: question_num and gray text. A null-safe empty check would merge the two, but adding the else keeps the existing structure. I'll update the comment too, since it describes the bug. A test should scroll or rebind a recycled card from an answered question to one with a null answer and check that it shows question_num with gray text.